The queue-item card finds the dot in a file name through a project text helper, `TextUtil.indexOfString`, called with a bare integer flag argument. Related code is moving string and collection work onto the standard Kotlin library functions. This card should do the same, so the name-trimming behaviour is clear and uniform across the codebase.

In `ImageInfoContent`, the queue-item row takes the file name from `queueItem.filePath` and looks for ".". It starts at index 0 and calls `TextUtil.indexOfString(name, ".", 0, 6)`. If a dot is found, it keeps only the part before it, so "talk.mp3" becomes "talk". The trailing 6 is an opaque flag. Its meaning is unclear from this call site, which makes the intended matching hard to check. Other classes are replacing similar helpers with `StringsKt`, `CollectionsKt` and `FilesKt` calls. I want this file to follow the same pattern.

I plan to call `StringsKt.indexOf(name, ".", 0, false)`. That states case-sensitive matching and a start index of 0 outright, and I need to import `kotlin.text.StringsKt`. I still need to check that the old helper's 6 meant the same plain forward search. A test should pin down three cases. A name with one dot is cut at that dot. A name with several dots, such as "a.b.mp3", is cut at the first one, giving "a". A name with no dot stays whole.